The alarm timer handler still dispatches expired timers through the old entry points. It calls the FeatureFlags singleton for keep-alive, registration retry and refresh, subscribe refresh, IPsec DPD, QoS update and call-waiting expiries. It uses the old hysteresis and SOC callbacks in RegistrationRulesUtil, the old SIP stack accessor, and the old registration-retry running flag. Those names have moved or been renamed elsewhere, so this class is out of step with them. It needs to dispatch to the current handlers and share the current retry flag. Timer behaviour, including the retry backoff, must stay exactly as it is.

Today `handleMessage` in IxvoliaTimerHandler switches on `message.what`. For the FeatureFlags-owned timers (cases 3, 4, 6, 7, 10, 12, 13, 14) it logs the case string and then calls a method on `FeatureFlags.sInstance`. Cases 5 and 8 call `RegistrationRulesUtil.onHysteresisTimer()` and `onSocTimer()`. Case 11 fetches the stack with `getSipService().getSipStack()` and checks its state. Further down, the registration-retry start/stop path reads and writes `FeatureFlags.regRetryTimerRunning`.

The FeatureFlags side is being reshaped. Its timer-expiry and timer-stop handling now sits on the nested `AlarmHandler`. FeatureFlags sets a public static `instance` to its `callbackHandler` in the constructor, and other callers such as AppUtils and IpsecCloseTask reach that handler through `FeatureFlags.AlarmHandler.stop…` calls. Several expiry methods also take clearer names: `onKeepAliveMissedTimer`, `onRegistrationRetryTimer`, `onRegistrationRefreshTimer` and `onQosUpdateMissedTimer`. RegistrationRulesUtil's callbacks gain an `Expiry` suffix. The SIP service accessor is `getStack()`, which IpsecCloseTask also used before its own change. The retry flag is `retryAlarmRunning`. This handler has to follow all of that, or it will not compile against the new names and could drift onto stale state.

I could leave forwarding aliases under the old names in FeatureFlags so this class needs no change. I'd rather not. The point of the reshaping is one place that alarm receivers call into, and aliases would keep two routes alive. The retry flag is the bigger risk. If two fields existed, the handler could test one while the stop paths clear the other, so the timer would either never restart or be armed twice. I'll point every call straight at the `AlarmHandler` entry points, the same style AppUtils now uses. I still need to confirm whether those members are static or go through the static instance.

The switch cases otherwise stay as they are. The debug log of `message.obj` stays on every case, and so does the extra info log on case 13. The null check on the stack in case 11 and the state logic after it are untouched; only the accessor name changes. In the retry path I am only renaming the flag. Start still runs only when the flag is false and doubles `regRetryInterval`, capped at 300000. On Marshmallow and later it still uses `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME`. Stop still cancels `regRetryPendingIntent`, clears the flag and keeps the interval; only `updateRegRetryInterval` resets it to 5000. I have to be careful not to touch that doubling or the cap while editing nearby.

Before finishing I need to grep for any remaining `sInstance`, `regRetryTimerRunning` or `getSipStack` uses across the project. I also need to check that the renamed methods exist with matching signatures. `AlarmHandler` expiry methods might be instance methods, and if so these call sites would need `FeatureFlags.instance`. I can't see the case 9 body or anything past case 14, so I'll scan those for other old-style calls too.

For tests, I'd post each timer message code and verify that the matching `AlarmHandler` or RegistrationRulesUtil expiry handler runs exactly once. Cases 4, 6, 7 and 13 matter most, because both the target and the name changed there. For the retry timer, a test should start it twice and confirm that only one alarm is armed. It should show the interval doubling up to the cap, and that stop clears `retryAlarmRunning` while leaving the interval at its last value. Case 11 should be exercised with a null stack and with a live one.